TakePhotoHelper refers to the photo-picking library through opaque names: a type called a_2 and calls such as a(...), b(...) and c(...). From the code alone nobody can tell which call enables compression, which sets options, or which starts capture, single gallery pick or multi-pick. Several overloads share the name a, so a wrong edit is easy to make and hard to spot. I want this helper to use the library's real, descriptive API names, with no change in behaviour, so the photo flow can be read, reviewed and kept in step with the library.

Today the helper takes an a_2 instance and configures it in three places. compressImage builds a LubanOptions.a_2 with b(302400), turns it into a config through CompressConfig.a, calls c(true) on the config, and hands it over with takePhoto.a(config, true). configureOptions sets b(true) on a TakePhotoOptions.a_2 when maxCount is above 1 and b(false) otherwise, then passes the built options through takePhoto.a(...). takePicture branches three ways. With crop and maxCount above 1 it calls a(maxCount, cropOptions). With crop and a single item it calls c(imageUri, cropOptions). Without crop it calls a(imageUri, cropOptions). buildCropOptions sets a(false) on a CropOptions.a_2.

The behaviour itself is probably fine. The problem is that the names carry no meaning. Four different operations all resolve to overloads of a, and only the argument types tell them apart. Anyone editing this helper has to guess what each call does. The same kind of naming shows up elsewhere in the project, for example in the Dagger components that hold an a_2 app component and call i() and f() on it. So this file is one part of a broader rename. Those components need to move to AppComponent, IRepositoryManager, repositoryManager() and rxErrorHandler(), and the rest of the project still needs a look for similar references.

I am mapping each opaque call to the library's descriptive method rather than wrapping the calls in helper methods of my own. A wrapper would only hide the confusion. The library probably already exposes TakePhoto, LubanOptions.Builder with setMaxSize, CompressConfig.ofLuban, enableReserveRaw, onEnableCompress, setTakePhotoOptions, setWithOwnGallery, setWithOwnCrop, create, onPickMultipleWithCrop, onPickFromGalleryWithCrop and onPickFromCaptureWithCrop. Using those directly makes the helper read as what it does. The risky part is the mapping for the overloaded a calls. I need to match each one by its argument types: (CompressConfig, boolean), (TakePhotoOptions), (int, CropOptions) and (Uri, CropOptions). If I get one wrong, a capture could silently become a gallery pick. All literal values and conditions stay exactly as they are: 302400, reserve-raw true, the strict maxCount > 1 test, and own-crop false.

A test should pin down behaviour with a mocked TakePhoto. With crop on and maxCount 2, the multi-pick-with-crop call should receive the count. With crop on and maxCount 1 or 0, the gallery-with-crop call should receive the Uri. With crop off, the capture-with-crop call should be used. The own-gallery flag should be true only when maxCount exceeds 1, and the compression config should carry the 302400 size limit with raw reserve enabled.